The callback names that MediaPlayerService uses to report to the playing screen don't match what they signal. onFileSelected fires while loading, onPathChanged carries an error, and onPositionChanged reports buffering. Rename them so each name says what it reports, keeping behaviour unchanged.

Today the PlayerCallback methods are misleading. MediaPlayerService calls onFileSelected with "Retrieving data ..." before it tears down the old player. It calls onFileStateChanged("Prepared", true) from the prepared listener. It calls onPathChanged("Error! Failed to play the media.") after onReset, both in the error listener and in the catch block. It forwards MediaPlayer's buffering updates through onPositionChanged. In this activity three of these just set statusView's text, and the last sets the seek bar's secondary progress from percent. I'm renaming them to onLoading, onPrepared, onError and onBufferingUpdate, and the error parameter becomes message. The arguments and bodies stay the same, so this is a pure rename.

Renaming an interface method breaks every implementer at compile time. The interface, the service's call sites and this activity all change together. Any other screen that implements PlayerCallback still needs a look. onToggle, onProgress and onReset keep their names. There's no behaviour to test beyond checking that the project compiles and the status text and buffering bar still update.